The HTTP client's read timeout ignores its own setting and uses the configured write timeout instead. Users who set a read timeout see no effect, and slow responses are cut off, or left waiting, by the wrong limit. Each timeout should honor its own configured value.

In TaskManager, the OkHttp client builder sets connectTimeout from getHttpConnectTimeout(). It then sets both readTimeout and writeTimeout from getHttpWriteTimeout(). The comment above the call even says so, which reads as if someone wrote down the mix-up instead of fixing it. The result is that any read-timeout value in the HTTP config never reaches the client. The fix is to pass the config's read-timeout getter to readTimeout, in milliseconds like the other two, and to reword the comment so it stops describing the old mapping.

Other files probably change too. The config class likely needs a read-timeout field with a getter and setter, and a default that keeps current behavior for users who set nothing, which probably means the old write-timeout default. The client is built once and cached in okHttpClient, so the new value only applies when the client is first built. A test should build the client with distinct connect, read and write values and assert that each one reaches the matching OkHttp setting.